The loading dialog shown during network requests is built by hand in the network tool class, and Utils builds the same dialog separately. The two copies can drift apart in look or behaviour. The loading dialog should be defined in one place so that every caller shows the same one.

Right now NewNetTool's loading-dialog method first bails out with null when the context is not an Activity or the Activity is finishing. After that check it builds a Dialog itself. It requests FEATURE_NO_TITLE, sets R.layout.dialog_core_loading, makes it non-cancelable and shows it. Utils already has a createLoadingDialog(Context) that starts the same way, but it is private, so NewNetTool cannot reuse it. I'll make that helper public and have NewNetTool call it, keeping the guard and the show() call in NewNetTool. The imports for Window and R then become unused here and can go.

Before I switch, I need to confirm that the Utils helper also sets the dialog non-cancelable. I only know its title and layout setup match. If the cancelable flag differs, users could dismiss the dialog mid-request. Some other call sites may also build this dialog by hand and probably need the same switch. A test should check that the dialog returned for a live Activity is showing and cannot be cancelled, and that null still comes back for a finishing Activity or a context that is not an Activity.